LockScreenGuard relies on helper classes with unclear, single-letter names (z3.a_2 and its members) for fingerprint support, so no one can tell what it checks. It should use the standard AndroidX fingerprint compatibility API, and the device-lock check should behave exactly as it does now.

Today the companion check returns false for a null context. Otherwise it gets a manager from z3.a_2.b(context) and asks the keyguard for isDeviceSecure only when both e() and d() are true. The class itself extends z3.a_2.c_2, which is probably an authentication callback. I plan to swap these for FingerprintManagerCompat: from(context), isHardwareDetected, hasEnrolledFingerprints(), and FingerprintManagerCompat.AuthenticationCallback as the superclass. I would rather not write my own wrapper around the platform FingerprintManager, because the compat class already handles API-level differences. Before I commit to the mapping, I still need to confirm that e() really means hardware detection and d() means enrolled fingerprints. Since both conditions are joined with &&, a swapped mapping would give the same result in every case, so testing each case separately would not reveal it.

Some other code probably has to change too. Any callback overrides in this class need the AuthenticationCallback signatures. The build needs androidx.core if it isn't already a dependency. Other uses of z3.a_2 in the project still need a look. Tests should cover these cases: a null context gives false, no hardware gives false, hardware with no enrolled fingerprints gives false, and when both are present the result matches the keyguard's isDeviceSecure.